Several places in MainActivity use raw numeric literals where Android defines named constants. The API-level check is written as 23, the back-stack pop flag as 1, and the toolbar title gravity as 3. Comments are the only thing explaining these numbers, which makes them easy to misread and easy to get wrong when edited. Replace them with the platform's named values and keep behaviour exactly the same.

MainActivity currently relies on comments to decode three magic numbers. The colour selector branches on `Build.VERSION.SDK_INT >= 23` to choose the themed `getColorStateList` overload. `clearBackStack` calls `popBackStack(null, 1)`, with a comment saying 1 is POP_BACK_STACK_INCLUSIVE. The title gravity starts as `var gravity = 3`, with a comment saying 3 is Gravity.LEFT. Each value matches the platform constant: `Build.VERSION_CODES.M` is 23, `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1, and `Gravity.LEFT` is 3. So switching to the names changes readability only, not behaviour. Once the name says what the number means, the explanatory comments mostly become redundant. I'll cut them down to what still adds information: the null name pops every entry, and news and feedback selection are centered.

I'm avoiding wrapping these in private constants of my own. That would just move the magic numbers somewhere else, and the SDK already provides the right names. Lint can also reason about `VERSION_CODES` comparisons. `Gravity` probably needs an import in this file, so I'll check that. The same cleanup is happening across other files in the same pass, and some of those reference request-code constants on MainActivity. I should confirm those names exist there. Nothing about behaviour should need a new test. A quick check that the tab icon tint, back-stack clearing and left-aligned titles still look the same is enough.